The Compose components reach their shared text styles through several different entry points. This file uses `ComponentFactory.instance.schwabUIText`. Other components use `ComponentFactory.schwabUIText`, `ComponentFactory.textComponents`, `UiComponents.text` or `ComponentFactory.instance.schwabText()`. The terms checkbox should render its subhead body and error footnote through the single shared text API that the other components use, so the library is consistent and compiles against one entry point.

Right now the terms composable gets its text in two places. It draws the optional body annotated string with `ComponentFactory.instance.schwabUIText.Subhead`. When `isError` is set and `errorLabelText` is non-empty, it draws the error label with `ComponentFactory.instance.schwabUIText.renderFootnote`. The other components in this effort (badge, dialog content, account picker, form, header) each reach text through their own factory path. All of them are moving to `SchwabText`, so this file follows. I keep the arguments the same: the large padding and cleared semantics on the body, and the full-width footnote coloured from the terms error border attribute. Only the receiver changes.

The resource import also changes. `com.fenratia.mobile.components.ComponentResources` becomes an alias of the module's `R`, imported as `ComponentResources`. That way `ComponentResources.attr.terms_border_error` keeps resolving without editing the call site. I still need to check that `SchwabText` is importable here or lives in the same package. Test-wise, I want the body to be present only when `bodyText` is non-null. The footnote should appear only in the error state with a non-empty label, and it should keep the error border colour.